The photo-editing screens depend on shared helpers (the base activity, status-bar, toast, click-debounce, preference and image-saving utilities, plus the colour swatch model and its adapter) whose class names are opaque letter strings. Reading the image edit screen means remembering what each cryptic name does, which slows every review and invites mistakes. I want these types to carry names that say what they are, used consistently in the edit screen and the other activities that share them. Runtime behaviour must stay exactly the same, including stored preference keys and the messages users see.

Right now ImageEditActivity extends YTETWJAJNA and calls YTETWJAJOW for status-bar padding and dark mode, YTETWJAJPI for its double-click guard, YTETWJAJPQ to read and write the per-sticker flags, YTETWJAJPG for long toasts, and YTETWJAJOU to write the bitmap before the media-scan broadcast. Its colour swatches are YTETWJAJNI objects holding an isSelect flag and a colorStr, and the brush panel uses a YTETWJAJNH adapter next to an already readable ColorCardAdapter. None of those names say anything, so following the code means looking each one up. The comment above saveBitmapAlbum even points readers at YTETWJAJOU, which tells them nothing.

What is needed is a rename across the project to names that describe each role: BaseActivity, StatusBarUtils, ClickUtils (with its nested OnEvent), SpUtils, ToastUtils, ImageUtils, ColorBean and ColorAdapter. I'm choosing plain renames rather than wrapping the old classes in new facades or adding typealiases. A facade would leave two names for the same thing and more indirection. Aliases would keep the unclear names alive in the sources. Since every caller is inside this codebase, renaming the declarations and updating references is the cleaner end state.

In this file the work is mechanical. I swap the six imports and the superclass, retype colorDatas and every ColorBean construction in the init block, and update the casts in both colour click listeners. The brush panel gets ColorAdapter. The sticker first-pick checks move to SpUtils, the three save-failure toasts and the "最多添加10张贴图" toast move to ToastUtils, and the saveBitmapAlbum call and its comment move to ImageUtils. ColorBean and ColorAdapter are used without imports here, so they probably sit in the same package as the activity. I should confirm that after renaming them. I'll leave the local variable names ytetwjajno and ytetwjajnh alone for now. They compile either way, and renaming locals is a separate tidy-up.

The edge cases are about not changing behaviour by accident. The preference keys "sticker_7" through "sticker_12" must stay byte-for-byte identical. If they changed, stickers already marked as seen would count as first picks again. The toast strings, the intent extras "edit_type" and "imageUri", the forced unwrap on imageUri and the single-selection logic around isSelect!! all stay as they are. If the rename touches any of them, that is a bug.

Other files have to change with this one. CropActivity, PictureHcECBaseActivity and the photo picker (still named YTETWJAJKW) import the same helpers and extend the same base class, so they need the same updates. The picker's list item type becomes ChoosePicBean, and the composition screen's result type becomes ImageResultBean, its network client RetrofitClient and its encoder Base64Utils. The declaring files themselves need renaming too. Any manifest, layout or reflective reference by class name still needs a look, because those won't fail at compile time.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a quick pass through each edit mode should confirm the same results. Colour picks still select exactly one swatch. A repeat sticker pick still sees its stored flag. Saving still shows the success dialog, or the same failure toast. If anything tests preferences, it should pin the exact sticker key strings, so a later rename can't silently reset what users have already seen.